Under Robolectric or any host with no native library directory, Fresco cannot decode images, so nothing served to an image view ever reaches the bitmap cache. Tests such as the single-image screen need images to actually decode on such hosts, so the image pipeline can be checked end to end there.

Today onCreate in CustomApplication calls SoLoader.setInTestMode() when getApplicationInfo().nativeLibraryDir is null, then always calls the default Fresco.initialize(this). The existing comment says Fresco then decodes with Java code only, but the default pipeline probably still picks native memory chunks and native code paths. Without the .so files those fail, so images are never decoded or cached. I'll keep the same nativeLibraryDir check and branch on it. On the JVM host I'll pass an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and turns on the experimental setNativeCodeDisabled(true). Real devices keep the plain Fresco.initialize(this), so their behaviour stays as it is.

The comment has to say that images are kept in Java memory on such hosts. In SingleImageActivityTest, the test should let the pipeline settle, then assert that Fresco.getImagePipeline().isInBitmapMemoryCache holds for the served URL. That pins down that the image truly decoded.